The time zone settings fragment calls and overrides methods with short, unclear names (r0, H0, z1, l, q, O, i1) where the standard Fragment and RecyclerView API is expected. It needs to hook into the real lifecycle: getting its arguments, looking up its hosting settings activity, reading resources and scrolling the city list. Its search listener also needs to implement the callback the search view actually declares. Otherwise the fragment may not build, or its setup and resume code may never run.

Right now the fragment's factory stores its bundle through z1, and its setup sits in r0. That setup calls super.r0, casts l() to SettingsActivityNew, and reads two string arguments from q() only to throw them away. H0 just calls its super. The success toast pulls its text through O(), and the city list resets its position with i1(0). None of these names is part of the Fragment or RecyclerView API I build against. The @Override on r0 and H0 compiles only if the superclass declares them. Against the real Fragment they are either errors or dead methods that the framework never calls. If settingsActivity is never assigned, every later use of it will throw.

The fix is to use the real names for what these calls clearly do: setArguments, onCreate, getActivity, getArguments, onResume, getResources and scrollToPosition. I am not adding wrapper or bridge methods that keep the short names. That would keep the confusion and still leave the framework calling methods this class does not override. The related fragments in this settings area (ParentalControlFragment) and the catchup fragments are getting the same treatment, so the names stay the same across them. The anonymous SearchEditTextView.SearchListener here overrides onSearchTextChanged. I am switching it to onSearch, since that is probably what the interface declares. I still need to open SearchEditTextView to confirm the name and signature, and check every other implementer of that listener.

The behaviour should stay as it is. onCreate still keeps the cast to SettingsActivityNew, which fails if a different activity hosts the fragment. It still reads and drops both arguments when getArguments() is non-null. A test should check that, once the fragment is attached to a SettingsActivityNew, settingsActivity is set before the view is built. It should also check that typing in the search box updates searchQuery, and that saving a non-empty zone shows the success toast and stores the time zone id.